On the edit pet info screen, tapping the back arrow does nothing, so the user cannot leave the screen that way and has to use the system back button. Tapping the back arrow should close the screen, like back arrows elsewhere in the app.

`onViewClicked` is bound through `@OnClick` to a list of ids. The list ends with a raw numeric id, 2131230813, rather than an `R.id` constant. The switch has cases for the avatar, nickname, breed, adopt, birthday, sex, type, sterilization, remark, weight rows and for `save_btn`. It has no case for the raw id. The Javadoc above the method says ids without a matching case are ignored, so a click on that view falls through and nothing happens. That raw id is probably the back arrow, `R.id.back_img`, but I still need to check that it resolves to that id. If it does not, `R.id.back_img` has to go into the `@OnClick` list.

The fix is a `case R.id.back_img` that calls `finish()`. I use plain `finish()` and not something like `onBackPressed()` because the arrow should just close the screen with no save prompt. `save_btn` stays the only path that calls `submit()`. Once no listed id goes unhandled, the Javadoc about ignored ids no longer holds, so I remove it.

For the test, open `EditPetInfoActivity` from the first row of `pet_recycler` on the me tab, click `back_img`, and assert `isFinishing()`. Then reopen the screen to confirm editing still works.